In the capacitor selection screen, the Disproel part code is wrong for the 30 kVAr units. At 440 Vac and at 480 Vac it shows the 20 kVAr code, so a user picking a 30 kVAr unit gets a wrong reference. Also, the Disproel description line keeps whatever it showed after the last evaluation. When a new calculation finds no Disproel match, the user still sees the previous part. Each evaluation should show only its own result, with the correct 30 kVAr codes.

The selection activity keeps a catalogue table of rows: part code, rated voltage, kVAr and a description. In the 440 and 480 Vac groups, the 30.0 kVAr rows carry the codes "3TC44200" and "3TC48200". Those codes duplicate the 20 kVAr rows two rows above them. The descriptions already say "30 kVar/440 Vac" and "30 kVar/480 Vac", and the naming pattern of the other rows points to "3TC44300" and "3TC48300". So I only correct the code field in those two rows. I leave the voltage, power and description alone.

The stale text has another cause. Both evaluation paths write to tvDescipDisproel only when they find a match. These are the path that parses `vlt` and `ptc` into `volt` and `pot`, and the path that parses `cpa` and `vlt` into `capacit` and `volt`. Nothing clears the view before the search starts. I reset it to the bare label "Condensador Disproel: " in each path, right after the inputs are parsed and before the voltage banding or the microfarad-to-kVAr conversion. A run with no match then leaves only the label. A run with a match overwrites it as it does now.

I put the reset after parsing, not at the very top of the handler. That way, if parsing fails the view keeps its text; I probably need to check how each branch handles bad input. Tests should pin down four cases. Evaluating 380 V with 1 kVAr right after a matched result leaves exactly "Condensador Disproel: ". Evaluating 440 V and 480 V at 30 kVAr gives "3TC44300" and "3TC48300" after the "Condensador Disproel:" prefix and a newline. In the capacitance path, 380 V with 6 uF recommends 1.0 kVAr at 380 Vac and leaves the description as the bare label.